When the visitor list fails to load, the screen never recovers. A failed refresh leaves the spinner turning, a failed load-more stays stuck, and a later load-more skips the page that failed. Failures should end the loading state so the user can retry, and no page should be lost.

Right now the presenter's onError is empty. onNext hands every module to view.showVisitors with no status check, so a server-side failure reaches the fragment as if it were data. In onVisitorsLoaded, the fragment either replaces or appends the list, and only a replacing load stops the refresh spinner. A network error never calls back at all, so refreshLayout stays refreshing or the adapter's load-more never finishes. pageIndex has already been incremented for the load-more, so the next attempt requests the following page and the failed one is silently dropped.

My plan is to give the view one failure signal: showVisitors with a null module. The presenter sends it from onError, and onNext routes to onError when HttpStatusHelp.isSuccess(module) fails. The presenter also takes the page back, but only for load-more types and only when pageIndex still equals the page it requested. That way a refresh that has since reset the index is left alone. In the fragment, a null module stops the spinner for TYPE_NONE and TYPE_REFRESH and calls visitorAdapter.loadMoreFail otherwise, then returns before the existing code touches the list. I still need to check that showVisitors passes null through to onVisitorsLoaded unchanged. Tests should cover three things: a failed refresh clears the spinner, a failed load-more calls loadMoreFail and leaves the list intact, and a retry after a failed load-more requests the same page again.